The activities and grid adapters cast every result of findViewById, for example (ImageButton) findViewById(...), even though the call is generic now. These redundant casts raise lint warnings and add noise. They should go, with no change in behaviour.

In Act_First_Main's onCreate, the AdView and the three ImageButton fields (rateUsButton, backgroundButton, myCreationButton) are each looked up with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target. So the casts add nothing except warnings, and they force the type to be written twice. Removing them leaves every lookup, listener and ad request exactly as it is. A wrong layout type still surfaces as a ClassCastException at the assignment, just as before. I keep the explicit AdView local declaration rather than switching to something looser, because it is what drives the inference.

The same cleanup belongs in Act_GalleryImageSave, Act_Gridview, Act_Creation (including the dialog lookup), Act_Main and both grid adapters. The adapters then lose their ImageButton and TextView imports. While I'm there, I'll also drop a few dead locals, such as the unused currentName and the redundant getIntent call in Act_Main. This probably needs compileSdk 26 or later; the build config still needs a look. A build without warnings and a smoke launch of each screen are enough to check it.